The home-screen widget sometimes loses its background. When the widget is refreshed or resized and no new background is drawn on that pass, it shows up with nothing behind its content until some later update redraws it. The widget should keep showing the most recent background it had, whenever its views are pushed, so it never goes blank.

In the update path and in onAppWidgetOptionsChanged, the provider builds a fresh RemoteViews from R.layout.widget_base. It calls updateBackground (in the update path with a "force" extra, in the options path with false), binds the click intent, and posts updateAppWidget with a delay. updateAppWidget is a full update: it replaces everything the widget showed. So when updateBackground decides not to draw, or its runnable has not filled views by push time, the pushed views carry no background and erase the old one. The cure is to make every pushed RemoteViews carry a background. The last drawn image is probably already on disk as widget_bg_<id>_* files under filesDir/widget. I'll take the one with the greatest name, which assumes the name suffix sorts by recency (worth confirming), and apply it with the existing WidgetBackgroundRunnable. I'll use the same horizontal_padding_widget preference converted through dp2px, so it matches a normal draw. That is better than switching to partiallyUpdateAppWidget, since the layout is rebuilt from scratch each time anyway.

Edge cases: there may be no directory or no matching file, so listFiles returning null or an empty list must just return. The prefix includes a trailing underscore so that, for example, id 1 does not match id 12. The keep call goes after updateBackground. If that redraw runs synchronously, the older image could override the new one, so I'll check how the runnable is scheduled. A test should pin down that a second update without a redraw still pushes views containing the previous background, and that a missing file is harmless.